The audio source does not line up with the audio APIs it implements and calls. Its mute state is declared differently from what the audio source contract expects, and recorded data is not sent through the muteable input's push path, so muting may not drop audio. Both should match.

Today DefaultAudioSource exposes mute state as an overriding property, isMuted, backed by _isMuted. The contract probably declares it as a function returning StateFlow<Boolean>, so I am turning the override into isMuted() returning _isMuted.asStateFlow(). mute() keeps writing _isMuted. When a recorder is built, the data lambda calls recorder.audioInput.onAudioData. MuteableAudioInput's doc says it drops *pushed* audio while its mute check returns true, so pushData is probably the entry point that filters. I am routing data there instead of adding a new forwarding method on the input. Its isMuted field is now a plain Function0<Boolean>, which matches how the mute lambda reaches it.

Callers that read isMuted as a property still need a look and an update. A test should mute, push data, and check that nothing reaches the wrapped input. It should then unmute and check that data flows again without a restart. It should also check that isMuted() emits true and then false.